The dispatcher class f_2 in com.unity3d.ads no longer lines up with the classes it calls. Its imports point at an ad loader and error package that have moved. The item-list case calls activity members and an adapter method that have been renamed. It should compile against the current ad, error and activity APIs and keep its behaviour.

f_2 is a Runnable that switches on its case number. In the list case it starts a transition through TransitionRunner.begin on activity.contentView with activity.listTransition, then hands the items to videoAdapter.setItems. Case 5 is built by a constructor taking an AdLoadError from aderror, a scene string and an AdLoader.LoadCallback. The callback is not stored, and only error and scene reach run(). The surrounding code now probably exposes recyclerView and disposables on the activity and a submitList method on the adapter. The error type lives in adapi, and the banner callback is AdManager.BannerCallback in ad.appopen.

I keep the ordering in which the transition begins before submitList runs, since the comment depends on it. I only change the names and types. Because the callback is still ignored, swapping its type changes nothing at runtime. Callers that build f_2 for case 5 still need a look so they pass the new callback type.

A test should check two things. First, that case 5 still sees the same error and scene. Second, that in the list case the transition has started before the adapter gets the new list.